BaseFragment3 subclasses do not refer to the host activity in a consistent way. ColorPickerFragment and the rotation fragments use `activity`, and ElementSearchFragment uses `hostActivity`. The goal is for every subclass to use one shared host-activity reference, `baseActivity`, so liveness checks and context lookups behave the same everywhere and the code is easier to follow.

ColorPickerFragment reads the host through `this.activity` in four places. It uses it to load colors.json through AssetUtils.readAsset, for the AppUtils2.isContextAlive guard that skips only the adapter setup, as the `context` handed to the first ColorResources.getColor call, and again for the R.color.color_dark lookup. The rotation fragments use the same `activity` name, and ElementSearchFragment uses `hostActivity` for the same job. I'm standardising all of them on `baseActivity`. I still need to check how BaseFragment3 declares and assigns that field, probably in onAttach, so that it is set by the time onViewCreated runs.

This is only a rename of each reference. I'm not switching to requireActivity(), because that throws when the fragment is detached, and the existing isContextAlive guard is there to tolerate that state. The colour list should still be filled when the activity is gone, with only the adapter skipped. A test should confirm that colors.json still loads through `baseActivity`, that the dead-activity branch returns early after the list is populated, and that running onViewCreated twice does not duplicate entries.